The recomposition lambda DispatchContent in app.filepicker is written against types and helpers whose names are unclear, such as jb.e_2, q0.o_2, q0.d_2.U and ua.f0_2. Its non-zero branch also forwards a changed1 argument that the dialog it targets may not accept. It should be expressed with the standard Kotlin function types, the Compose runtime, Modifier and Unit, and should call the real composables with the right arguments. That makes it readable, checkable by the compiler, and consistent with the sibling content classes in the package.

Today DispatchContent implements jb.e_2 and switches on id. For id 0 it casts scrollToTop to FilePickerState and scroll to c1.q_2, calls FilePickerUiKt.FilePickerButton with changed | 1 run through q0.d_2.U plus changed1 unchanged, and returns f0_2.a. For any other id it casts to jb.a_2 and y0.a_2 and calls j0.b_2.l, also passing changed1. None of those names says what it is, so nobody can tell whether the casts or the arguments are right.

I am mapping each one to what it plainly is. jb.e_2 becomes Function2, q0.o_2 becomes Composer, and q0.d_2.U becomes RecomposeScopeImplKt.updateChangedFlags. f0_2.a becomes Unit.INSTANCE, c1.q_2 becomes Modifier, jb.a_2 becomes Function0, and the slot lambda is typed as Function2. The id 0 target becomes FilePickerUiKt.AttachButton. The default branch becomes AppScreensKt.AppDialog. AppDialog has no default parameter, so there is no second flags int to forward, and passing changed1 there is dropped. I will note that in a comment so it does not get re-added. The class comment has to describe the new cast types. The ClassCastException behaviour on a mismatch stays the same, and so does the rule that changed gets its low bit set while changed1 passes through as is for id 0.

The sibling classes need the same change so the package stays consistent: TextFieldContent, ClickableLabelContent, VisibilityContent and ButtonContent. ButtonContent's call to SelectableTitleRow also looks like it needs its argument order checked against the composable's real signature. A test should check three things. Id 0 forwards updateChangedFlags(changed | 1) and changed1 unchanged. The default branch passes only the updated flags. Both branches return Unit.INSTANCE.